The BOM form on the production tab (the `mes/bom/create` route) has no screen test. Nothing checks that a user can name a new BOM, pick a detail row's material from the material picker, enter a decimal quantity, press 创建BOM, and land on the saved BOM with that name, material and quantity stored on the server. The form is being rebuilt around the shared material picker, so this path needs coverage. The existing order-form test, which uses the same kind of picker, must keep passing with how the picker now labels its entries.

The production list screens test covers the material, routing and BOM detail screens and the order form. For the order form, it opens the picker card and waits for an entry reading "法兰盘 · ". It has nothing for the BOM form. The BOM form itself is being reworked from a hand-built column ("BOM 名称", "返回", a pickingRow index) into the pieces that drive the real screen: BomEditContent, a row picker through MaterialPickerSheet, and LongCallbackLambda for onSaved. That rework needs a test that goes through the whole create path, not just rendering.

I want to compose the form the way the NavHost does for `mes/bom/create`. That means a BomDetailViewModel built over BomRepository and the shared repository with an empty SavedStateHandle, so it starts in create mode rather than edit mode. The entry point I call is MaterialPickerSheet.MaterialFormScreen with the viewModel, the no-op back, and the `open` recorder. The name is odd, but it is what composes the form. Before I touch the picker I wait until uiState's materials is non-empty. Otherwise "选择物料" could open an empty list and the test would fail for a timing reason, not a behaviour one.

The flow is: type "支架总成" into "BOM名称 *", tap "选择物料", and wait for a node whose text is exactly "钢板" before tapping it. Then I wait until "选择物料" disappears, which proves the row took the pick. I type 2.5 into "数量 *" and tap "创建BOM". The saved id should reach `opened` through actionFlow, so I wait for that. Then I read bom/getDetail for that single id and check three things: the name, the first detail's material id against the one backend.material returned, and the quantity as 2.5. A decimal quantity is on purpose, to catch any integer truncation between the field and bom/add.

The order-form test's wait for "法兰盘 · " probably no longer matches, because the picker entries now seem to carry the bare material name as their own text node. I switch it to the same awaitThat that looks for an exact "法兰盘" node, and tap that. Both tests then find picker entries the same way. I also need to import BomDetailViewModel next to BomDetailViewModel2, and add `mes/bom/create` to the class comment's list of routes covered.